Several home-screen model classes name their fields differently from the response data they are built from. The space thumbnail is called `thumbnailUrl` in some classes, the host zone image is `hostConnZonImgUrl`, the product code is `productCode`, and tab lists are `itemList` or `rankList`. The karaoke hall-of-fame preview and fan codes also go by names of their own. This makes the converters hard to check and the getters awkward from Java tests. The model property names should match the data-layer names, with the same defaults and values as today.

The converter file builds the home UI models from the response objects, and it also defines empty placeholder instances for each one. Today it maps `spaceThumbnailUrl` from `MySpaceOnData`, `MySpaceTodayData` and `FriendSpecialData` into a parameter called `thumbnailUrl`. It maps `productCd` into `productCode`, and `connZonImgUrl` into `hostConnZonImgUrl` for the today-space model. Tab models get `itemList` or `rankList`, and the karaoke hall-of-fame model turns `previewUrl` into `previewImage` and `authorFanCodeList` into `writerFanCodeList`. None of these renames changes any value, but every reader has to translate names back and forth. The Kotlin property names also become the Java getter names a test has to call, such as `getProductCd`.

The fix is to rename the properties on the model classes themselves and then follow through here. `HomeSpaceOn`, `HomeSpaceSpecialFriend` and `HomeSpaceTodaySpace` take `spaceThumbnailUrl`. `HomeSpaceTodaySpace` takes `connZonImgUrl`, the same name `HomeSpaceOn` and the special-friend model already use. `HomeSpaceHotItem` takes `productCd`. The hot-item tab and the rank play-item tab both take `list`. The hall-of-fame model takes `mbrPstThumbnailUrl` and `fanCodeList`. I could add aliasing getters instead and leave the constructors alone, but that keeps two names per field and still leaves the converter misleading. A straight rename is simpler.

One name has to stay. `HomeSpaceHotItem` keeps `thumbnailUrl` because its source field in `HomeHotItemData` really is `thumbnailUrl`. The rule is to match the source name, not to prefix every thumbnail with "space". The writer fields on the hall-of-fame model (`writerNickname`, `writerThumbnailUrl`, `writerVipCode`) keep their current names in this pass.

All the values stay as they are. Missing strings still become "", `dcPrice` still defaults to -1, `connUserCnt` and the visit counts default to 0, and `isOnline` to false. The empty instances for on, special friend, today space, hot item and trending use the same parameter names as the converters. Since everything is passed as Kotlin named arguments, a missed rename is a compile error rather than a silent swap.

Other places need a look. The model class declarations obviously change, and so does every consumer of these properties. That probably means adapters, view binders and any data-binding layouts that reference `thumbnailUrl`, `productCode`, `hostConnZonImgUrl`, `itemList`, `rankList`, `previewImage` or `writerFanCodeList` on these types. Layout expressions are the risky part, because they may only fail at binding generation. I'll search the project for each old name on these classes.

The test should call the converters from Java and go through the renamed getters. It should turn a Gson-parsed `HomeHotItemData` list into hot items and check the following:

- an entry without `storItemNo` is dropped, which is the existing filtering in the list converter
- `itemName` carries over
- `getDcPrice()` is -1 when absent
- `getProductCd()` is "" when absent

A similar check on `asHomeSpaceKaraokeHallOfFame` should confirm that `previewUrl` lands in `mbrPstThumbnailUrl` and that fan codes fall back to an empty list. Together these pin the names and the defaults.